On older Android versions (probably 5.x), opening the About screen can crash while it tints the status and navigation bars. The screen should open and show both bars in the page colour on every Android version the app supports, in both day and night themes.

In AboutActivity, after it sets the system UI flags based on NightModeUtil.isNightModeTheme, the code colours the status bar and navigation bar with getColor(R.color.page_color). That is the Context.getColor(int) overload, which only exists from API 23. setStatusBarColor and setNavigationBarColor only need API 21. So if the surrounding version check lets API 21 or 22 into this block, the call probably fails with a missing-method error. I still need to confirm that check.

I'll resolve the colour through getResources().getColor(R.color.page_color). It is deprecated, but it works on every API level. The class extends plain Activity, so ContextCompat may not be on the classpath, and the theme-taking Resources overload is also API 23. StatementActivity has the same calls for page_color and page_background and gets the same fix. A test should open About on an API 21/22 emulator in both themes and check there is no crash and both bars are page_color.